The binding classes such as CampusBinding take their binding component as a plain Object and pass it straight to the ViewDataBinding superclass constructor. That constructor does not accept Object, so these classes fail to compile. They need to build again while keeping their current constructor signatures.

CampusBinding's constructor, like the constructors of WebViewBinding, LessonEditBinding, GridBinding, HeaderDataBinding and the other binding classes, declares bindingComponent as Object. It forwards that value to super(bindingComponent, root, localFieldCount). The ViewDataBinding constructor in use probably expects a DataBindingComponent, and an Object argument does not match it. Callers of these abstract classes probably already pass Object, so I don't want to change the public parameter type and then chase down every caller.

The smallest fix is to cast bindingComponent to DataBindingComponent inside the super call and add the import for android.databinding.DataBindingComponent. I'll apply the same one-line change to each binding class that has this pattern, including some that aren't listed here. Field assignments after super stay as they are. If a caller passes something that isn't a DataBindingComponent, the cast will throw at runtime. A null still passes through the cast unchanged. The check is that the module compiles and that constructing a binding with a null component still works.